WordActivity keeps single-use temporary variables that only pass a value straight into the next call, once when setting the lesson title and once when saving the current lesson. This clutter is part of a broader tidy-up, and behaviour has to stay exactly the same.

In WordActivity's non-local-language branch, tmpWordInEnglish holds mCurrent_lesson.getName() only so that replaceAll can swap Statistics.LESSON_FA for Statistics.LESSON_EN before the result goes into mTitle. In storeLesson, tmpJson holds gson.toJson(mCurrent_lesson) only to hand it to Utils.savePreferencesStr under SharedKeys.CURRENT_LESSON. Neither variable is used again, and tmpWordInEnglish is a misleading name because the value is still the stored lesson name. Inlining both calls removes the noise. The expressions and their order of evaluation stay identical, so there is no edge case to weigh. A null name would throw either way. The lesson object keeps its name because replaceAll returns a new string.

Other files get similar cleanup at the same time, such as dropping redundant findViewById casts and the hex round trip of colours. This class needs nothing further. A test only needs to confirm that the title text and the stored JSON are unchanged.